The account-aware fragment base and its subclasses use a bundle wrapper type whose name, `b`, says nothing about what it is. The intent-handling hooks should refer to that type by its readable name throughout, so their signatures make clear what is passed in.

Right now `onViewCreated` in `AccountAwareFragment` calls `initView`, wraps `savedInstanceState` in `com.huawei.secure.android.common.intent.b`, and passes it to the abstract `handleIntent`. It then registers a login observer only when `FunctionLockUtil.isLocked()` is false. Subclasses such as `ClipFragment` and `ClipHeadFragment` import `b` and override `handleIntent(b)`. Activities do the same through `handleIntent(b, SafeIntent)`. I am switching the type to `SafeBundle`. Java has no type aliases, and keeping both an old and a new abstract overload would only force every subclass to implement two methods. So the cleanest option is to rename the type in every signature and import at once.

Because `handleIntent` is abstract, every `@Override` in fragments and activities has to change together or the build fails. The activity base class that declares `handleIntent(…, SafeIntent)` probably needs the same edit and still needs a look. `ChildModelActivity` also calls `intent.a.a` for starting activities, and that call should move to `IntentUtils.safeStartActivity`. `savedInstanceState` is null on first creation, so I need to confirm that the `SafeBundle` constructor accepts null just as `b` did. A test should check that the project compiles and that `handleIntent` is still reached with both a null and a non-null bundle.